The code still leans on the desugaring backport shims (the j$ packages, DesugarTimeZone and similar) for time zones, Optional and streams. The project wants to use the standard java.util and java.time APIs directly, so it no longer depends on the desugar runtime library and the code reads like plain Java.

Today BackupRestoreHelper rebuilds the saved time zone by reading a UTF string and passing it to DesugarTimeZone.getTimeZone. It also imports Optional from j$.util. Other classes do the same: WorldClockViewHolder, TimeZoneHelper, CommonUtils, AlarmDatePickerController and BedtimeSchedule. Some of them also use Collection$_EL.stream, Map$_EL.getOrDefault and Comparator$_CC.reverseOrder. Each of these has a direct platform equivalent: TimeZone.getTimeZone, collection.stream(), map.getOrDefault and Comparator.reverseOrder. I'll swap them one for one and not introduce a wrapper, because the platform calls already do the job. The deserialized ID should map to the same zone, and getTimeZone still falls back to GMT for unknown IDs.

Several files already import java.util.TimeZone. Adding it again leaves a duplicate single-type import. javac accepts that, but I should still check whether to drop it. The java.util.Optional and java.time usages only work if the minimum API level provides these classes, so I need to confirm minSdk before removing the desugaring dependency. A test should round-trip a backup containing a zone ID such as "Asia/Almaty" or a "GMT-05:30" custom ID, then check that the restored TimeZone has the same ID and offset.